Fake videos for the Robolectric tests are registered in two places that disagree. The player test keeps its own private helper (a 100-second clip, caller-chosen prepare delay), while the shared test host has a one-minute helper with a fixed 100 ms delay that returns nothing. The player test cannot use the host's helper because it needs a delay of 0 and needs the registered media info back to schedule errors. I want one shared way to register a fake video, with the prepare delay chosen by the caller and the media info returned, usable from every test package.

Today BetterVideoPlayerTest defines a static media(path, delay) that builds a ShadowMediaPlayer.MediaInfo of 100000 ms with the given delay. It registers it under DataSource.toDataSource(RuntimeEnvironment.getApplication(), Uri.parse(path)) and returns it, so the error test can call scheduleErrorAtOffset on it. Host, in com.yd.videoprojector, has a package-private media(uri) that always registers 60000 ms with a 100 ms delay under DataSource.toDataSource(uri) and returns void. ProjectorFlowTest and VideoListTest call the Host one.

I'll widen Host.media to take the delay, return the MediaInfo and make it public, since the player test lives in another package. Then I'll drop the local helper and its now unused imports, RuntimeEnvironment and MediaInfo. I'm keeping Host's string-keyed data source rather than the context-and-Uri form, so ProjectorFlowTest and VideoListTest keep registering under the same key. Those two callers pass 100 explicitly, so their timing doesn't change. I'm not keeping a one-argument overload; a hidden default delay is part of the confusion.

Two things need checking. First, the key must still match what the player passes to setDataSource for file:///sdcard/Movies/a.mp4. If the string form and the context-and-Uri form of DataSource differ for a file URI, the shadow will treat the source as unknown and fire errors. So I have to confirm that playing() and type0PlaysWithoutControls still prepare. Second, the clip length drops from 100 seconds to one minute. The test advances the looper only by hundreds of milliseconds, so playback probably never reaches the end, but any assertion on duration should still get a look.

The existing tests should pin this down. playing() with delay 0 must still be prepared and playing after idling. The error test must still count one error for the unknown path, then another from the error scheduled at offset 50 on a media registered with delay 100. The flow tests must keep passing unchanged with an explicit 100 ms delay.